The Crashlytics handle on Application is named `fibCrashlytics`. The abbreviation is unclear and does not say what the object is, even though every catch block in the app goes through it to report exceptions. We want the reference to read plainly as the Firebase Crashlytics instance at every call site. Readers of these error paths should see at once where failures are reported. The name also needs to be consistent across the utility methods, VK request workers, view models, fragments and adapters. Nothing about how or when exceptions are recorded should change.

Right now every catch block calls `Application.fibCrashlytics.recordException(...)`. That covers the helpers in `Methods`: date formatting, the registration-date dialog, bitmap capture and saving, and the hashing routine that catches `NoSuchAlgorithmException`. It also covers the VK work functions and the promote-screen classes. The behaviour is fine. The problem is only the name, so I'll rename the property on `Application` to `firebaseCrashlytics` and update every reference.

I'm changing the property itself rather than adding a second, better-named alias next to it. An alias would leave two names for one object and wouldn't clean up the call sites. The compiler will flag any reference I miss, so a plain rename is low risk. The declaration and its initialisation in `Application` also need to change, probably wherever the Crashlytics instance is obtained at startup. Some files beyond the ones I've listed will need the same edit.

The surrounding logic has to stay exactly as it is. Each catch block keeps its own follow-up. In `Methods` that means returning "0", "" or the current result, or calling `dismissProgressDialog`. In the workers it means scheduling the matching `...Done` task, passing null to the callback, or doing nothing beyond recording the exception. `getUsersInfoWork`, `getUserInfoWork` and `getSubscriptionsWork` keep recording the exception without calling the callback, as their comments say. For verification, a clean build is the main check. A test could force an exception in one of these paths, for example an unknown digest algorithm or a throwing `VK.execute`. It would assert that the exception reaches the Crashlytics instance and that the existing fallback, such as the empty-string return or `iJsonCallback.execute(null)`, still happens.